The activity that selects and drives the UFO (live view, playback controls, LED view layout) has collected clutter that makes it harder to read. It builds objects that are thrown away at once, casts values that are already the right type, keeps locals and whole blocks that are never used, and writes a boolean flip as a ternary. Related activities and helpers in the app share the same habits. The wanted outcome is simpler code that does exactly what it does now: same screen sizes, playback times, seek bar progress, pause and speed behaviour and log output, with fewer lint warnings.

Right now the activity fills a DisplayMetrics by first creating a new instance and then overwriting the reference with getResources().getDisplayMetrics(). The first object is never used. The same pattern sits in the layout listener, where left is set to 0 and then reassigned from lw_ufo_video.getLeft() on the next line. Elsewhere there is dead weight. onConfigurationChanged has a block that checks for a non-landscape orientation and stores it in isPortrait, which nothing reads. SDLSurface reads Build.VERSION.SDK_INT into version, which is also never read. The LED sizing expression carries a literal "+ 0". None of this changes behaviour. It only hides what the code does and triggers warnings.

There are also expressions that are longer than they need to be. The pause toggle in the playback listener is written as (!isPBPause) ? true : false, which is just !isPBPause, and it appears in both the continue and pause branches. The speed listeners wrap tvPBSpeed in needless parentheses before calling setText. cb_data builds its log string with String.valueOf(len) inside a concatenation that already converts the int. I'll reduce each of these to its plain form. I'm not restructuring anything: the control flow, the order of native calls and the icon changes all stay where they are.

The casts need real care, because removing a widening cast is the one place a cleanup can change results. For PBVideoLen, the subtraction PBStopTime - PBStartTime sits in parentheses and is evaluated in the operands' own type whether or not 1000 is cast, so dropping (long) from the divisor cannot change the quotient. The seek bar line is different. progress is computed as PBVideoCurLen times SEEKBAR_MAX_NUM divided by PBVideoLen, and the (long) on SEEKBAR_MAX_NUM only matters if PBVideoCurLen is an int. In that case the multiplication would drop to int arithmetic and could overflow on long recordings. I need to confirm that PBVideoCurLen is declared long before I drop that cast. If it isn't, the cast stays. The existing zero check on PBVideoLen guarding the division is untouched.

I'm applying the same kind of edits across the sibling classes so the codebase stays consistent. The home, info, list, media and cloud rover activities all have the same DisplayMetrics double assignment. The cloud rover activity reads static Build fields through a Build instance, and the home activity reads sensor delay constants through the sensormanager instance. The media list has a fully qualified java.util.List and a checked ? false : true. A couple of clients copy a path with new String. The rex manager builds SSIDs with an explicit StringBuilder and casts masked gateway bytes to int. Those casts can go because the masked value is already in range and the decimal text is identical.

Once the SDK_INT read is gone, I should check whether Build is still used anywhere in this file. If not, its import becomes unused and should go too. The same goes for any import left orphaned by removing the orientation block. I'll look for other readers of the values I'm deleting rather than assume there are none.

Since behaviour must not change, any test should pin down outputs rather than structure. The seek bar progress should be checked for a long current time near the end of a long recording, where an int overflow would show up as a negative or wrapped value. formatTime of PBVideoLen should match for stop and start times that differ by a non-multiple of 1000. Tapping play should still flip isPBPause only when continuePBPlay or pausePBPlay succeeds, with the matching icon set. The speed label should still update only when setPBSpeed returns true.